In the trade order list, an order whose ship type or ship status is anything other than "0" or "1" can show the delivery type or shipping status of a different order. This happens when a recycled row is reused. Such rows should show no consign type and no shipping status rather than stale text from the earlier order.

In TradeOrderAdapter's convert logic, two `when` blocks set `tv_consign_type` to 快递 or 自提 and `mConsignStatusTV` to 未发货 or 已发货. They only do this for the values "0" and "1". For any other value, including null or an unexpected code from the backend, neither view is touched. Because BaseQuickAdapter recycles view holders, the row keeps whatever text the previous order bound there. The existing comment even states this. The fix is to give each `when` an `else` branch that sets the view's text to an empty string, and to update the comment so it says the views are cleared.

I could hide the views instead. But the layout around them, probably labels or spacing, expects them to be present, and other code may toggle visibility. Setting the text to empty is the smallest change that makes each bind fully determine these two views. A test should bind an order with ship type "0", then rebind the same holder with an unknown type and status, and check that both text views are empty.